The activity log screen (viewed, contacted and recent-searches tabs) no longer builds. The view model, list item model, adapter, story filter and favourite-result types it depends on have changed shape. The card listener now also expects a book-now callback. The screen still calls the old setters, getters, parameter names and singletons. It should compile against the current APIs and behave exactly as before: paging, tab switching, favourites, the saved badge, stories and leads all work as they do today. The activity log has no booking, so the new book-now action should do nothing on this screen.

Right now this activity talks to `SaleListingViewModel` through methods: `setPageNumber(...)`, `getDefaultPurpose()`, and an `allDataLoaded` field. The view model now exposes these as Kotlin properties instead: `pageNumber`, `defaultPurpose` and `isAllDataLoaded`. The paging block keeps `pageNumber` and `currentOffset` moving together. Each tab switch resets the page to 0, and each scroll step adds one page and `ITEMS_PER_PAGE`. I keep that pairing exactly and only write through the property, so the first-page checks and the database offset stay in step.

Several shared types changed underneath the screen. `ActivityLogItem` now takes `type` where it took `viewType`, so every date header, fat card and recent-search row is built with the new name. `getPropertiesByIdFromAlgolia` now wants a mutable list, so the viewed and contacted id sets and the flattened location ids for recent searches all become `toMutableList()`. `SavedIconBadgeState` is now reached through `INSTANCE`. `StoryFilters` names the listing id `propertyId` rather than `externalId`. The browse-listing fragment makes the same `propertyId` rename and the same `INSTANCE` move, which supports doing the same here. The leads callback now hands over a nullable `PropertyInfo`, and I still need to check that `SendEmailActivityRevision1.open` accepts a null there.

The adapter now takes a `MutableList<ActivityLogItem?>`. I could retype the activity's lists as nullable, but that would spread nullability through every place that builds sections. Instead I pass `activityLogList` with a cast. This is an unchecked cast, and it is fine only while nothing reads a null element back out through the activity's own typed view, so I want a quick look at whether the adapter ever inserts nulls. The card listener interface also gained `onBookNowClicked`. The activity log has no booking flow, so I give it an empty override with a short comment rather than sending users somewhere unexpected.

`toggleFavorite` in the view model now returns `MutableLiveData<ApiResult<*>?>`, so the observer's `it.data` is no longer a plain Boolean. I compare it with `== true`. That keeps the current rule that a success carrying false leaves the card in its optimistic state, and it also treats a null payload the same way instead of crashing. Because the observed `ApiResult<*>` now arrives nullable, and probably has more subtypes than the two handled, the `when` needs an `else -> {}` branch to stay exhaustive. Any such state is ignored, just as it effectively is today.

The saved badge rule does not change: the badge goes up only when an item is favourited and `HomeActivity2.IS_SAVED_TAB` is false. The recent-searches completion check also stays as it is. When every search was counted, `isAllDataLoaded` is set to true, and `tabChangeCheck` then clears it to false.

I want tests for each behaviour this touches. Switching to any of the three tabs should reset `pageNumber` to 0 and the offset to 0. A load-more should raise `pageNumber` by one and the offset by `ITEMS_PER_PAGE`. A favourite success with data false or null should not call `onFavoriteActionSuccess`, while data true should. An unrelated `ApiResult` state should be a no-op. The recent-searches path should set and then clear `isAllDataLoaded` as described. Built lists should carry the right `type` for date headers, fat cards and recent-search rows. Pressing book-now on a card in the activity log should do nothing.